The Bluetooth control job test signs in by driving the login screen field by field. It clears the stored login before and after the run, much as other tests repeat their own cleanup. Because AppData and the background schedule outlive a single test, any test that forgets a reset can inherit a session or leftover jobs from an earlier one. I want every test to start signed out with no background jobs, and to sign in the same shared way, so results don't depend on test order.

Right now the setup calls `TestSupport.startServer()`, then clears the login info itself and builds a `LoginActivity`. It types "demo"/"demo123" into `accountET` and `passwordET`, clicks `loginBtn`, waits for the activity to finish, and builds `MainNewActivity` from the intent the login screen started. `tearDown` clears the login info again. `startServer()` already resets `AppData` and sets the login info to null, so both manual clears do nothing extra. The UI choreography copies what a shared sign-in helper in `TestSupport` should own. I'll call `TestSupport.signIn("demo", "demo123")` and build `MainNewActivity` without an intent. That drops the `EditText`, `R` and `LoginActivity` imports. I still need to check that `MainNewActivity` needs nothing from the intent the login screen used to pass. I also need to confirm the helper leaves `AppData` signed in before the activity is set up.

The schedule has the same leak. `CscScheduleTest` calls `HdScheduleBuild.clean()` in its own setup, and the Bluetooth test doesn't clean it at all. I'll move that clean into `startServer()` so every test that starts a server gets a clean schedule. Then `CscScheduleTest` drops its setup clean and its redundant login clear. It keeps the teardown clean, which still stops jobs at the end. A test should show that the Bluetooth job still runs against `MainNewActivity` after the helper sign-in. It should also show that the test passes whichever test ran before it, with no session or scheduled jobs left over.